The test suite's comments tie its tests to numbered "jobs" in an outside issue: "issue 8 jobs 14-23", "Job 24:", "// job 8", and similar. Anyone reading a test now has to look up that issue to follow the reference. The numbering will also go stale as the tracker changes. The tests should describe themselves instead, so that each class and test comment says what it covers in plain words, with no issue or job numbers. This change touches only comments, across the account, class, content and management test classes. Test behaviour stays the same.

In ManageJobsTest, the class Javadoc reads "Jobs 24–30 of issue 8" and each test's Javadoc starts with "Job N:" (24 through 30), followed by a useful plain description, for example "the head teacher opens the class's management page." The sibling test classes do the same thing. AccountJobsTest and AccountRulesTest cite jobs 1-7, ContentRulesTest cites 14-23, and ManageRulesTest cites 24–30. ClassJobsTest tags its methods with "// job 8" through "// job 33". All of these numbers depend on one external issue, and the code alone never explains them.

I plan to drop the numbering and keep the descriptions. Each per-test comment loses its "Job N:" prefix, and the first word is capitalised so the sentence still reads cleanly. The class headers name their area in words: "the management jobs", "the account jobs", "the class-content jobs". Another option is a lookup table that maps job numbers to tests. That would keep the dependency on the tracker, and the tests already have descriptive method names and comments, so no table is needed.

Some comments need more care. The longer comment on the ABC123 roster test warns that it removes 小红 for the rest of the JVM, and that warning must stay word for word, since it tells other tests not to rely on 小红 being in ABC123. In ClassJobsTest, "// job 11 (typed school; the found school is in ClassRulesTest)" has to keep its pointer to ClassRulesTest, so it becomes just the parenthetical. The bare "// job N" tags on the other methods can be removed completely, because the method names already describe the tests. I also need to search the rest of the test sources for any remaining "issue 8" or "job" numbers, since other files probably carry them too.

No assertions, annotations or test logic change. The suite should compile and pass exactly as before. No new test is needed, because there is no behaviour to pin down. The one check that matters is that a search for the old issue and job references finds nothing afterwards.